When the server answers 428 "ai_consent_required", nothing asks the user unless some caller has set a consent handler, so the request just fails. By default the user should be asked for consent, the same way the call screen's consent event asks, and the request should retry once they agree.

Right now `aiConsentHandler` on `ApiClient` defaults to null. The 428 path probably treats a null handler as "no consent", so a request made before anything installs a handler is never retried and the user never sees a prompt. The doc comment already says what the handler is for, and it is also exposed through `bootstrap`. Only the default is missing.

I'll make the default delegate to `AiConsentManager.submit`. Its check waits on `agree()`, so the suspend call resolves only when the user decides, and it returns the Boolean that decides the retry. That keeps one consent flow shared with the call screen, so 428 handling doesn't grow a second prompt. The scope can be null but submit probably takes a String, so I pass an empty string then. I still need to check that `AiConsentManager` handles an empty scope sensibly.

The field stays a nullable var, so tests or screens can still swap in their own handler. A test should check that a 428 with no handler set reaches the manager, and that the request retries after agree() and fails after a refusal.